Several places in the app code lean on bare magic numbers or on names that say little. The hardcoded request code 1 for settings and menu activities only works because a comment explains it. The notification icon parameter in the GCM receiver is named oddly. Readers should be able to follow this code without explanatory comments.

In GcmBroadcastReceiver, sendNotification takes its last argument as impermanentIcon. That name is unclear and does not match the caller, which passes a variable called icon. The method only hands the value to getIconResource to pick the large notification icon. I'll rename the parameter to icon and update its one use inside the method. Nothing about how the notification is built changes. Because the rename is local to the method, no callers need editing, and there is nothing new for a test to pin down beyond the notification still getting its large icon.

The same cleanup covers the request codes. BaseActivity and HomescreenActivity's menu listener pass a literal 1 to startActivityForResult, with comments saying it equals REQUEST_SETTINGS. Using HomescreenActivity.REQUEST_SETTINGS directly keeps the value the same and lets the comments shrink.